The feedback menu entry in the cover settings reads the analytics opt-in through a reflection-based helper. It should read the opt-in from the cover's central component, as other parts of the app now do. The feedback tool should still follow the current setting on every tap.

Right now, tapping menu_feedback in CoverSettingBaseActivity calls AnalyticsReflectionUtility.getEnableAsusAnalytics(m_ctx). It passes the result to UserVoice.setGAEnable, then launches UserVoice and sends a GA event. The comment says the opt-in is re-read on every tap, and that should stay true. Other pieces of the cover are being built around CoverMonitor, the mediator component. So the analytics lookup should come from there as a static CoverMonitor.getEnableAsusAnalytics(context), not from a separate reflection utility. That keeps the setting in one place.

I call it at the same spot, still once per tap, not cached in the activity. That keeps "follows the current setting" intact. I still need to check that CoverMonitor has a static getEnableAsusAnalytics(Context) that returns the same boolean the old helper did. I also need to check for other callers of AnalyticsReflectionUtility. A test should flip the opt-in between taps and confirm UserVoice.setGAEnable gets the new value each time.